The Realm-backed saved-searches data source misbehaves at the edges. Looking up a saved search by myTraderId when none exists hands subscribers a null, which RxJava's Single does not allow, so callers get a confusing failure instead of a clear "not found" error. A found search comes back as a live, thread-confined object that breaks once used on another thread. When saving or deleting throws midway, the Realm is left open with a pending transaction. Lookups should fail clearly when nothing matches and return usable data, and writes should always clean up after themselves.

Right now the lookup by myTraderId runs findFirst and passes the result straight to emitter.onSuccess. findFirst returns null when nothing matches, and Single does not accept a null success value, so the caller sees a generic null-value failure instead of a meaningful one. Even when a match exists, the emitted object is managed and tied to the Realm instance this lambda opened. The surrounding code, outside the hunk, probably closes that instance once the emission is done, and downstream subscribers probably observe on another thread, so touching the object's fields later fails.

For the lookup I check for null and emit a NoSuchElementException whose message names the myTraderId. Otherwise I emit realm.copyFromRealm(savedSearch), a detached copy that outlives the instance and can cross threads. I could use Maybe to model absence, but that changes the SavedSearchesDataSource interface signature and every caller, so an error on the existing Single is the smaller step. Callers that currently handle a null or a generic failure probably need a look, since they will now get NoSuchElementException.

saveSearch and deleteSearch open a Realm, begin a transaction, do the work, commit, and close, all in sequence. If copyToRealmOrUpdate or the delete query throws, the transaction stays open and close never runs. I wrap the work in try/finally, cancel the transaction if realm.isInTransaction() is still true, then close. The exception then leaves the lambda, and Single.create routes it to the emitter as an error, so I don't need an explicit catch. onSuccess stays after the finally, so it only fires once the commit has succeeded. I leave the existing behaviour alone: saveSearch still emits the caller's unmanaged object, and deleteSearch still deletes by title and emits true even when nothing matched.

Tests should check three things. A lookup with an unknown myTraderId should error with NoSuchElementException. A found result should be unmanaged and still readable after the Realm closes. A save or delete that fails inside the transaction should error, and a later write on the same configuration should still succeed, which shows no transaction was left open.